The classic clock misbehaves after theme changes, resets and pauses. Picking a theme or restarting piles a new layout on top of the old one, and the new layout's move and counter buttons do not respond. Tapping pause still leaves the panels live. Pausing twice, for example when leaving and returning to the screen, counts paused time into the game duration. A reset does not bring back a fresh start. Games replayed from a favourite are saved with the favourite's stored settings rather than the ones played. The increment refund cap also misjudges some times. All of these should be fixed.

Several unrelated faults sit in this activity, and the same ones appear in the TPM clock. I want to fix them together so both clocks behave the same way. The first is layout handling. inflateChessLayout inflates a fresh theme layout into mView and adds it to the container, but it never removes the previous one. After a restart or a theme change the container holds several layouts stacked on top of each other. The existing test helper even reads the last child to cope with this. I will remove the old mView from binding.container before inflating, so there is exactly one child. Then the test helper can read child 0 and assert that childCount stays at one.

The second fault is in the block that wires up the freshly inflated layout. It binds back, settings, theme, restart and the panel taps, but not player1MoveLayout, player2MoveLayout or the two move counters. After a theme change those views have no listeners. I will bind them there to onPlayer1MoveClick, onPlayer2MoveClick and the two counter handlers. The same block sets the ivPlay listener to call pauseClock and then force isClockRunning to true. That means a tap that pauses still leaves the panels answering as if the clock ran. I will drop the forced assignment and let pauseClock decide the state.

Third, pauseTimers sets elapsed from System.currentTimeMillis() minus startTime before it checks whether anything runs. Its own comment admits that elapsed changes even when nothing is running. A second pause, for instance from the lifecycle after the user has already paused, therefore stretches elapsed over the paused interval, and the saved duration grows. I will move that assignment below the early return, so that a pause with nothing running leaves elapsed, isPaused and the was* snapshot untouched. The TPM test for this scenario pauses, waits 20 s, stops and resumes the activity, then checks that only the 30 s of play is recorded. A matching classic test should do the same.

Fourth, resetClock clears isGameStarted and the timing fields but leaves isStartPressed set. A later layout rebuild after a reset probably treats the game as already started and hides the start button. Clearing isStartPressed there should restore the start button. A test can reset, change the theme, and expect the start view to be visible.

Fifth, when the game is saved, the record takes player names, times and increments from obj. For a favourite replay, obj is the stored model, so the record can disagree with what was actually played. I will pass the displayed name texts and the activity's player1Time, player2Time, player1Increment and player2Increment instead. The stage fields still come from obj, as before. A test should launch from a favourite, play to timeout and check the saved names and timers.

Last, the increment refund writes the start text and then replaces it with newText only when newText.compareTo(startText) is at most zero. That is a string comparison, so it breaks whenever the two strings differ in shape, for example when one uses a different format than the other. The block probably already computes totalSeconds and startSeconds. Comparing those numbers for both players keeps the documented cases intact: 04:57 is kept against a 05:00 start, and 05:02 falls back to 05:00. I will update the comment to describe the comparison in whole seconds.